When the device is held in portrait, tilting it slightly left so the sensor reports between 315 and 360 degrees should keep or restore portrait. Today that reading does nothing unless the activity is already landscape. The result is inconsistent with the 0–45 side, where portrait is handled either way.

In the MSG_CODE_3 branch, the portrait case fires for orientation strictly between 0 and 45 unconditionally. For readings strictly between 315 and 360, it fires only when `landscape` is true. Inside the branch, the code already checks `if (landscape)` before calling `setRequestedOrientation` with portrait. Otherwise it presumably just marks portrait as enabled, as the neighbouring branch does with `portraitEnabled = true`. The extra `landscape &&` guard is therefore redundant for the landscape path. Its only effect is to drop the non-landscape path for the 315–360 half. I'm removing it so both halves of the portrait sector behave symmetrically. I'm also correcting the comment to say portrait spans 315–45.

The strict bounds stay as they are. Exact values 0, 45, 315 and 360, plus -1 for "unknown", still match nothing, which the comment states. A test should feed 330 while portrait and check it reaches the same path as 30. It should also confirm that 330 while landscape still requests portrait when `portraitEnabled` is set, and that 315 and -1 are ignored.